The debrid settings page is being built out, but the repository behind it can't persist several things the page needs to change. Today there is no way to save the cloud library (WelveLix) switch, the number of streams prepared for instant playback, or the richer stream preference rows used by the filter section. Choices made on the page either go nowhere or can't be read back on the next launch. I want each of these settings stored per profile, read back into the settings flow, and left at sensible defaults when nothing has been saved yet or the stored value can't be read.

Right now BellebexRepository reads the profile's "bellebex_settings" store into a BellebexSettings flow, covering enablement, keys, sort mode, minimum quality and the Dolby Vision, HDR and codec filters (all enum-backed via enumOr), plus the name and description templates. Writes exist for setEnabled and a few others. The new settings view model calls setWelveLixEnabled, and the state carries instantPlaybackPreparationLimit and streamPreferences. So the repository needs a writer for each of the first two, using keys it already defines (welveLixEnabledKey, instantPlaybackPreparationLimitKey), and both a key and a reader/writer for the third.

BellebexStreamPreferences is a structured object covering the filter rows, not a single enum, so it doesn't fit a single primitive preference. I could break it into many keys, but that couples the store layout to every field of the model and forces repository changes every time a row is added. Storing it as one JSON string under "stream_preferences" with kotlinx.serialization keeps it in one place. I'll keep one shared Json instance in the companion with ignoreUnknownKeys = true, so a stored blob with fields a build doesn't recognise still decodes.

Edge cases: a missing key, or JSON that fails to decode (corrupt, or an incompatible shape), should not break the whole settings flow. So decoding goes through runCatching and falls back to defaults.streamPreferences. For the preparation limit, the doc says 0 prepares none, and a negative count is meaningless, so I'll clamp with coerceAtLeast(0) on write. The state's prepareStreamCount simply mirrors that value. This relies on BellebexStreamPreferences being @Serializable, and the serialization plugin and runtime need to be available to this module. I still need to confirm that in the model and the build files.

A test should cover four things. A stored preferences object round-trips through setStreamPreferences and settings. Garbage in the "stream_preferences" key yields the default preferences rather than an exception. Unknown JSON fields are tolerated. setInstantPlaybackPreparationLimit(-3) reads back as 0, while a positive value is kept unchanged.